When the pollen forecast service answers "Ok" but sends no days, mapping the response crashes instead of producing a state. That response should still map cleanly, and the pollen card should show it as no pollen, not fail.

PollenForecastMapper builds PollenState.PollenForecasts with firstPollen taken from pollenForecasts.first(). The comment next to it admits that first() throws NoSuchElementException on an empty list. So it assumes every "Ok" response carries at least one day. The service doesn't guarantee that, so an "Ok" with an empty day list blows up in map. I could guard earlier and map an empty "Ok" to some unavailable state. But the status really is OK, and the card can already show no pollen. Switching to firstOrNull() keeps the status, the listItems built from the empty list and the URLs unchanged, and only leaves firstPollen null. The comment has to say that instead.

Whatever reads firstPollen probably needs a look to confirm it treats null as no pollen. A test in NearbyMapperRulesTest should feed an "Ok" wrapper with an empty day list, cast the result to PollenState.PollenForecasts and assert that firstPollen is null. That pins down both the missing crash and the null.